The mail editor builds its whole form (To with contact suggestions and the "CC/BCC" toggle, then CC, BCC, Subject and Body) directly inside the editor screen. We want that form to be a standalone piece the editor just hands its state and callbacks to, so the form can be reused and kept in one place. Suggestions, CC/BCC and field behaviour should stay the same.

Right now EditorContent emits the To field, then loops over state.contacts and offers a button for each address that contains the trimmed To text but does not equal it. Clicking one fills To. After that come the "CC/BCC" button, or the CC and BCC fields once showCcBcc is true, then Subject and Body. I want the editor to build an EmailFormContent from these values and callbacks instead. That form already calls BillingComposablesKt.labeledField for Subject and probably a recipient-field helper for To, so the composables file needs both. The recipient helper takes the label, text, onChange, the contact list and an optional trailing block. The trailing block is the "CC/BCC" button while it is hidden, and nothing once it is shown. The helper wraps everything in a replace group with its own key.

Edge cases: null or whitespace-only text gives no suggestions, and a null list or a contact with a null email is skipped. The trailing content now comes right after the field and before the suggestions, which is a small change in order. Tests should check that a partial match is suggested and an exact match is not, that clicking a suggestion passes that address to onChange, and that CC and BCC appear only after the toggle.